The safety-training module can list trainings, documents and already submitted papers, but a trainee still cannot sit an exam. The app needs to fetch an exam paper's questions, record that an exam has started, and send in a finished paper with its required signature header.

RiskSafeApiService ends with fetchPaperDetail, which returns a SubmittedPaper through BaseResposeBean. Nothing yet reaches the backend's exam flow. I'm adding three POST calls under the same "app/training/" prefix, all returning Observable<BaseResposeBean<...>> like their neighbours. The paper fetch and the begin call take the paper id as an "id" query parameter. The begin call carries no useful payload, so I type it as Object rather than inventing a bean. Submission is different: the answers are structured, so they go as a @Body SubmitPagerBean rather than query parameters. The backend also expects an X-Sign header, which I pass as a plain @Header argument so the caller can compute it per request.

Both the paper fetch and the submission return QuestionsListBean. That probably means the response to a submit echoes the graded paper, which is worth confirming against the server. The beans come from com.elvavik.safetrain.bean, so the imports go there. getExamnationList keeps the spelling callers will use. A test should check that each method's path, the "id" query name, the JSON body and the X-Sign header reach the request as intended.